The add-quantity button on the reservation screen crashes the app when the quantity field is empty or has non-numeric text, or when the stored available or reserved quantity is not a valid integer. It should tell the user to enter a valid quantity and not crash.

At the moment, the click listener on btn_add_qtde calls Integer.parseInt on the text of etqtdeadd. It also calls Integer.valueOf on availableQty and reservedQty, all without any guard. An empty field, a stray character, or a value too large for an int throws NumberFormatException on the UI thread, and the activity crashes. The existing check that qtdeadicionada is below 0 or above xsaldo only runs after parsing works, so it cannot catch this.

I'll declare the three ints first, then parse them together inside one try block. On NumberFormatException I show a short Toast, "Informe uma quantidade válida", and return early, so the range check and the rest of the method run only when all three values parsed. I considered checking for an empty field up front, but that misses non-numeric input and overflow. One catch covers every case. Tests should cover empty input, letters, and an oversized number: each should show the toast and not crash. Valid input should behave as it does now.